The My works screen reads several layout switches from the app's config class that do not exist there yet: tab font choice, hiding the top view, a compact layout, hiding sync details, the scroll-to-top threshold, and hiding extra tabs. Because of this, the screen cannot build. This build wants all of them off.

AppConfig today holds only fixed values such as `version`. The My works fragment already calls `AppConfig.useMediumTabFont()` and `useMediumTabFontAlt()` to choose the tab label typeface, and it probably calls other config methods as well. None of those members exist, so the fragment cannot compile. The fix is to declare them on AppConfig as static members that yield false. Two of them, `tabLabelTypefaceEnabled` and `hideTopView`, are lazily evaluated `Lazy<Boolean>` values, which matches the `LazyKt.lazy` style the new sync and badge view models use.

I am keeping every switch off, so the default layout applies. Tabs use the bold typeface, the top view stays visible, and the scroll-to-top button does not use the pager-height threshold. I considered moving these into FeatureFlags, since they are switches. I kept them in AppConfig because the fragment already looks for them there. I still need to check that every caller's name matches. A test should confirm each switch returns false and that the bold-tab path runs.